Turning off the co-workers switch in the report forms only hides the co-worker list. Any co-workers picked earlier stay selected, so the report is still sent as a batch for all of them. A user who switches co-worker reporting off expects a report for themselves alone. The switch should decide whether co-workers are included, and this should hold consistently across all report types.

Right now the co-workers switch listener in this fragment only toggles the visibility of mCoWorkersListForm. mSelectedCoWorkers keeps its entries while the list is hidden. sendReportClicked then branches on mSelectedCoWorkers.size() > 0 alone. A user can pick co-workers, flip the switch off and still end up on sendCoWorkersReport. That path also skips the single-report path and its location-required dialog.

I could clear the selection whenever the switch goes off. But that throws away the picks if the user flips it back on. So I keep the list intact and gate the branch on mCoWorkersField.isChecked() together with the size check. The same condition goes into the article, expense, travel-kilometers, travel-address and hours-minutes fragments.

The smart-article Kotlin fragment needs a bit more. Its listener toggles the list on the fragment's isVisible rather than the checked state, so I change it to use isChecked. That fragment also reads the switch in sendReportClicked.

A test should pin down two cases. With co-workers selected and the switch off, sendReport runs. With the switch on and a selection, the batch is sent.